The ads consent flow is written against a small consent package (ConsentInfo, ConsentParams, ConsentPlatform, ConsentFormError) rather than the Google User Messaging Platform SDK that the Android app actually needs to collect consent. The consent manager should talk to the UMP SDK directly while behaving the same. Initialisation should still not tag users as under the age of consent. Showing the form should still report to the caller whether ads may be requested, and should still clear stored consent when ads are not allowed.

Today ConsentManager imports its types from the consent package. init builds a ConsentParams with setTagForUnderAge(false), gets a ConsentInfo from ConsentPlatform.getConsentInfo(activity), and calls requestUpdate with the activity, the params, onConsentSucceeded, and what is probably onConsentFailed as the error listener. requestConsent calls ConsentPlatform.showFormIfRequired. Its lambda goes to notifyConsent, which passes canRequestAds() to the callback and then calls reset() only when ads are not allowed. The calls map one to one onto UMP. ConsentInformation, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and FormError cover them all.

I could keep the consent package and back it with UMP, but that adds a layer that only renames things. Other files in the project are also moving to the plain names of their libraries and generated messages, so calling the SDK directly is more consistent. Only types and method names change. The control flow, the order of callback then reset, and the ConsentCallback signature stay as they are, so ConsentCallback callers are untouched. I still need to check that the UMP dependency is declared in the Android build and whether anything else imports the consent package.

Edge cases do not change. formError may be null on success and notifyConsent ignores it. consentInfo is set only in init, so requestConsent before init still fails on a null field, as the comment warns. Tests should pin three things. The callback gets canRequestAds before any reset. reset happens only when canRequestAds is false. The request parameters carry the under-age tag as false.